The store's product page misbehaves in two ways. When the product list can't be downloaded or parsed, the failure is only printed as a stack trace, and the page goes on to build its list as though the store simply had nothing to show. The user gets no hint to check their connection. The store's hours, news and reviews are fetched on the UI thread after the download finishes, which can freeze the screen. Separately, a stored address whose city part is empty (it ends in '-') makes the page crash. Failures should be reported to the user, all fetching should happen in the background, and such addresses should load.

`LongOperation.doInBackground` parses the product feed. On `SAXException` or `IOException` it prints the trace and falls through to dismiss the dialog and return null, exactly like a success. `onPostExecute` then calls `handler1.getData()` and builds the list, so a network failure looks like an empty family. `onPostExecute` also calls `getmagasin(storeId)` on the hours, news and reviews containers. Those calls probably hit the network, and they run on the UI thread. I'll move all three into `doInBackground`, after the parse. There they run in the background and are ready before `onPostExecute` reads them.

For the failure I'll use the task's String result, which today is always null. Each catch dismisses the dialog and returns "Verifiez votre connexion internet". `onPostExecute` shows a non-null result as a long Toast and returns before touching the handler. An emptiness check on `getData()` in `onPostExecute` can't do this job, because it can't tell a real empty list from a failed read. Returning early from the catch also skips the hours, news and reviews fetch, which is fine, since nothing uses them on that path. The dialog has to be dismissed in each catch, because the normal dismiss is never reached there. The same pattern goes into `feedplayer1`, which gets its own `onPostExecute`. `familleplayer` moves its reviews fetch the same way.

The address bug comes from `split("-")`, which drops trailing empty strings. So "12 rue X-" yields one element, and `cc[1]` throws. Passing limit -1 keeps the empty city as "". An address with no '-' at all still throws, and the comment should say both things. The same split fix applies wherever addresses are split: `familleplayer`, `XMLParsingExampl`, `SlidingDrawerCall` and `InfoClass`.

Tests should pin down three things. A parse or IO failure shows the message and builds no list. A successful load still has hours, news and reviews set. An address ending in '-' gives an empty city instead of a crash.